When a rewarded video finishes and the reward callback arrives without an ad network name in its custom data, the player gets no reward. The game never receives its reward message. The reward should reach the game whatever network served the ad, including when the network name is missing, so that users who watch an ad to the end are always rewarded.

In MRewardVideo the reward-verify handler reads "adnName" out of the reward item's custom data and switches on it. The only purpose is to log gdt's transId. The comment says the reward is sent whichever network served the ad. A Java switch on a String throws a NullPointerException when the value is null, so a reward item with no adnName key fails before it reaches the code that notifies the game. The fix is to switch on an empty string when adnName is null. The default path then runs and the reward is still sent. I prefer this to wrapping the switch in a null check or a try/catch, because it leaves the gdt logging and the send below it untouched. The null case becomes just another unnamed network.

In AdsTest I want a test that starts the activity and reaches the rewardVideo wrapper held statically on AppActivity, using reflection. It then takes its mTTRewardedAdListener and calls onRewardVerify with a RewardItem built from an empty HashMap. The test should pin down that the game receives exactly one line, listenerMSDK_Video("reward",""). That proves the reward goes out and nothing else is emitted. This relies on gameLines() starting empty after start(), which probably needs a look.